In the income supplier screens, the method that fetches and refreshes the supplier/party list is called `shuffle`. The name suggests the list gets randomly reordered, which misleads anyone reading or maintaining the code. It should be renamed to say what it does, loading suppliers, with no change in behaviour.

In Income_Master_Party, `shuffle()` reads the "LOGIN" and "LOGINss" shared preferences and then loads the party list. It runs from `onStart`, from the swipe-refresh listener, and again after an add request returns "Success". Income_Step1 has its own private `shuffle()`, which clears `dataItems` and reloads, called from `onStart` and from its refresh listener. Nothing in either method shuffles anything, so the name hides what it does. I'll call it `loadSuppliers`, which says plainly that it fetches the supplier list. A more generic name like `refresh` would say less about what is being loaded.

This is a rename only. The method stays private, so the change is limited to each class: the declaration plus every call site, meaning `onStart`, the refresh listener and the success branch after the dialog is dismissed. I'll make the same change in Income_Step1 so the two screens stay consistent. Other screens may use the same name and are probably worth a look. A test only needs to confirm that start, pull-to-refresh and a successful add all still reload the list as before.